The gift card activation screen and its sibling screens cast `findViewById` results to `EditText`, `ImageButton` or `LinearLayout` even when only base `View` methods are called. The IDE flags these as redundant casts. The code should drop that noise and behave exactly as it does today.

In EZGCActivate, two calls cast the result of `findViewById` to `EditText` even though nothing beyond `View` is used. One is `requestFocus()` on `gcactivate_damount` in the else branch of the resume logic. The other is `setOnClickListener` on `gcactivate_gcnum` inside the `sAutoHandhelCamera.equals("Y")` block. Both methods live on `View`, so the casts do nothing. I'll drop them and call the methods directly on the returned `View`.

The `setText("")` calls still need their `EditText` cast and keep it, so `EditText` is still used. I'm not sure the `EditText` import in this file has any other users, though, so I should check it isn't left unused. The same cleanup applies in the sibling activities (EZGCSale, EZGCBal, EZGCRecharge, EZLOLTranAdd, EZLOLPromoLookup). Where removing the casts leaves `LinearLayout` unused, its import should go too.

Dropping a cast only removes a possible ClassCastException; it adds no new way to fail. A null return still fails with a NullPointerException, as it does now, so behaviour is unchanged. The useful check is manual: focus still lands on the amount field on resume, and tapping the number field still opens the camera when the setting is "Y".